Shared classes are referenced through several different package paths across the codebase. ImageLoader alone is imported from about a dozen locations, and ListViewHolder and EncodeOptions also vary. We want each class to resolve from one canonical package, so files agree and builds stay consistent.

This file imports ListViewHolder from listview, ImageLoader from app.loader, and EncodeOptions from encoder. Other files import the same class names from elsewhere. ImageLoader comes from loader, iconcache, icons, purchases, imaging, app.images and app.imageloader. ListViewHolder comes from listview and app.recycler. EncodeOptions comes from encoding. The classes are consolidated under app.image.ImageLoader, recycler.ListViewHolder and encode.EncodeOptions. So every importer must point there, or it probably stops compiling. Here that means changing just those three imports.

I leave the sibling imports alone, because they live elsewhere. ItemBounds and ChangeAnimator stay in listview, and DataEncoder and ResultEncoder stay in encoder. Moving those would be a separate decision. It needs a look whether anything in this file relied on package-private access to the old ImageLoader or ListViewHolder packages. Other files need the same treatment for AppConstants, SizeClassifier and similar classes. The real check is a full build with no remaining imports of the old paths.